A hotel's coordinate bundle for the map page is never empty, even when the hotel has no coordinates, because the oversea flag is always put into it. The map actions should be able to read an empty bundle as "no coordinates", so that a hotel without a point shows a notice instead of opening the map.

Today getCoordinateBundle builds a Bundle, puts in "latitude" and "longitude" from the first point of the coordinate system the hotel uses, and then always adds the "isOversea" boolean. So a hotel whose coordinate list is null, or holds no point for its system, still comes back with a non-empty bundle. A caller that asks "is this bundle empty?" gets the wrong answer and probably starts the map activity with no position. The fix is to add isOversea only when the loop actually put a point in. I prefer this to adding a separate "hasCoordinates" key or changing the return type, because callers can keep taking the bundle as-is. I'll update the doc comment to state this meaning of an empty bundle.

Callers that read "isOversea" from an empty bundle now get the Bundle default of false. That deserves a look, though they should be checking for emptiness first. A test should cover a domestic hotel whose coordinateItemList is cleared: opening the map at a tab index must start no activity, while the normal response still launches HotelDetailMapActivity with the right hotel id, tab index and name.